The 12-hour "h:mm AM/PM" formatting of a picked time is written out separately in each time-picker listener. Every time field should show the same text for the same picked time, and the rule should live in one place so the copies cannot drift apart.

Right now TimeSetDateChainListener.onTimeSet works out am_pm itself (PM when hourOfDay > 11) and maps hours 0 and 12 to 12. It pads minutes below 10 with a leading zero, then writes the result into dateSetter.timeField. TimeSetDatePickerListener and TimeSetTextListener each carry their own copy of the same arithmetic. Only TimeSetTextListener explains it in a comment. I'm adding a static formatTime(hourOfDay, minute) to AlertHelper, which already holds text helpers such as the server date formatting. All three listeners will call it. A small shared helper is simpler than a common base class, because the listeners differ only in which field they write to and what they do afterwards.

The output has to stay exactly the same. Midnight gives "12:00 AM", noon gives "12:00 PM", 14:30 gives "2:30 PM", and the hour is not padded. A test should pin hours 0, 11, 12, 13 and 23, plus minutes 0, 9 and 10. The updatePrice call after the text is set stays as it is.